Across the app, Volley StringRequests pass the bare number 1 as the HTTP method. A reader has to know Volley's internal numbering, or rely on scattered "method 1 is POST" comments, to see these are POST calls. The method should be readable at each call site without any commentary.

In EnquiryAdapter, the add_thread.php and send_sms.php requests build a StringRequest with the literal 1 as the method. Volley maps that to POST, so the behaviour is correct, but the intent is hidden. The same pattern shows up in many other classes, sometimes with a comment explaining the number. I'll use Volley's named constant Request.Method.POST, which has the same value. That keeps the wire behaviour identical. The alternative of adding more comments next to each literal doesn't stop the literal from drifting or being miscopied as another number. The comments that only decode the 1 become redundant and can go.

Where a file doesn't already import com.android.volley.Request, it needs that import. Some files declare the variable as Request<String> and so probably have it already. EnquiryAdapter uses both StringRequest and Request<String>, so its import is probably present, but I still need to check. The URLs, listeners and request parameters stay untouched. A check should confirm that each touched request still goes out as POST to the same endpoint with the same body.